The module lists in App_HiltComponents are in an inconsistent order. In the singleton component, the teams-search and select-objective modules sit at the end of the feature modules instead of with the others. In the activity-retained component, several ViewModel key modules are out of sequence. In the ViewModel component, TeamActivitiesViewModel's binds module is out of place. The order should be stable and easy to scan, so that reviewing which features are wired into each component is simple and future edits don't produce noisy reordering. The set of modules in each component must stay exactly the same.

Today the singleton component's module list ends its feature section with TeamsSearchModule, the teamsearch NetworkModule, SelectObjectiveModule and SelectObjectiveNetworkModule. They come after the survey-list modules, as if they had been appended rather than slotted in. The activity-retained component puts the SelectObjective, TeamAlignment and TeamsSearch key modules right after ColleaguesViewModel, ahead of HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and the Pulse entries, with TeamActivitiesViewModel's key module left at the end. The ViewModel component lists TeamActivitiesViewModel_HiltModules.BindsModule before the two SelectObjective binds modules. None of this changes the dependency graph, because Dagger treats the includes as a set. It does make the lists hard to compare and likely to churn whenever someone touches them.

For the two ViewModel-related lists I'm sorting entries alphabetically by simple class name. That order already holds for the Colleagues, HiltWrapper and Pulse entries, so the SelectObjective and Team* entries simply move to their alphabetical places. TeamActivities then comes before TeamAlignment, and TeamAlignment before TeamsSearch. The binds list gets the same treatment by swapping TeamActivities below the SelectObjective entries. For the singleton list I'm not forcing a global sort, since the surrounding entries aren't alphabetical. Instead I'm grouping the teams-search pair right after the colleagues modules, and the select-objective pair right after the survey-summary modules, which keeps the feature groups together.

The main edge case is the two classes both named NetworkModule. The teamsearch one has to keep its fully qualified name, co.norrilin.features.teamsearch.di.NetworkModule, exactly as the colleagues one does. Otherwise the reference would become ambiguous or quietly point at the wrong module. I also need to make sure every module that leaves a spot reappears exactly once, with nothing duplicated or dropped in any of the three lists. A duplicate include is harmless to Dagger, but a missing one would break injection for that feature. No other file needs to change. I should still check whether the build regenerates this file and would undo a hand-made order.

For verification, the project should compile and the Hilt component should build without missing-binding errors. A check could compare the set of included modules per component against the previous set and require them to be equal. That pins down that only the order changed, and that the teams-search, select-objective and team-activities ViewModels still resolve through the Hilt ViewModel factory.